The touch listener that links three bar/line charts has several problems. One tap or double tap fires its gesture callback several times, so highlights flip back and forth and zoom steps stack up. Dragging a highlight across a value makes it blink off and on as the finger stays on the same entry. A cancelled touch leaves the listener stuck in drag or zoom mode, so later taps are ignored. After a fling, only the first chart coasts while the other two stay still. All three charts should respond to each gesture once and stay in step.

The listener builds three GestureDetectors, one per chart, all with this listener as the callback. While the touch mode is idle, onTouch feeds every event to all three. Each callback already acts on all three charts. So one gesture produces up to three callbacks, and each one touches every chart. A toggling action such as highlight-on-tap, or a step such as zoom-on-double-tap, probably runs three times. The old comment even says so, which suggests it was a known problem rather than something intended.

The simple fix is to feed events only to mGestureDetector1. It still sees every event, and its callback still covers all three charts. I keep the other two detectors constructed, because other code may still refer to them; whether they can go entirely needs a look. Giving each detector only the events of its own chart would not help, since the listener gets one stream of MotionEvents and the callbacks are not chart-specific. I also rewrite the constructor comment so it states the new rule.

The ACTION_UP branch sets mTouchMode to NONE and calls enableScroll on all three charts, but the switch has no case for ACTION_CANCEL. The detector comment says taps and long presses go undetected until ACTION_UP sets NONE again. So a cancel, such as a parent taking over the touch, leaves the mode in DRAG or a zoom mode, and the detectors stay blind to the next gesture. I handle cancel the same way as ACTION_UP's reset, without starting a fling. A cancelled gesture should not coast, so I leave out any deceleration start that ACTION_UP may set up. I should check whether other state set on ACTION_UP, such as a velocity tracker, also needs resetting on cancel.

performHighlightDrag runs on every move while highlighting. Its else branch fires both when there is no hit and when the hit equals the last one. So the first move on an entry highlights it, and the next move over the same entry clears it again, which is the flicker. The intent is to replace the highlight on a new hit and clear it on no hit. The same hit should keep it. Limiting the clearing branch to the null case does this, and the method's doc comment needs to match. Each clear passes true, so the value listener is still told on every move with no hit, and it is no longer told about repeated same-entry updates.

In the deceleration step, only mMatrix1 goes through refresh, and only mChart1 gets postInvalidateOnAnimation. When velocity drops below the 0.01 threshold, only chart1 has calculateOffsets and postInvalidate called. Charts two and three therefore do not move with the fling and are never re-laid out. I refresh mMatrix2 and mMatrix3 against their own charts, invalidate all three per frame, and run the final offset pass on all three. The if needs braces now, and the stray comment fragment inside it should not confuse that. Before this, I should confirm the translation applied to the matrices earlier in the method covers all three; otherwise the refresh would only re-apply an unchanged matrix.

Tests should check these points. A single tap changes a highlight exactly once, and a double tap zooms by one step. Dragging across one entry keeps its highlight steady and sends one listener notification. Sending ACTION_CANCEL during a drag returns the mode to NONE, so the next tap is detected. After a fling, all three viewports move by the same amount and all three recalculate offsets when coasting ends.